Null-parameter checks and null-tolerant equality in EmptyPackage, and in the similar classes around it, go through a project-local RuntimeChecks helper. This duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin intrinsics so that checks behave and report consistently everywhere.

EmptyPackage currently calls RuntimeChecks.checkParameterNotNull in its constructor and in findHolder. It calls RuntimeChecks.equalsSafe in equals to compare fqName values. findHolder always returns null, yet it still rejects a null typeKey under the name "fqName". The same helper pattern shows up elsewhere too, in DnsDao, SearchLoadCoroutine and WallpaperCacheTask. DescriptorLambda uses a Checks class with the same methods. I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart instead of keeping a local wrapper: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. That gives one source of truth across files.

The argument names passed stay unchanged, including the "fqName" label on typeKey, because those strings probably appear in exception messages. I still need to check whether anything else references RuntimeChecks or Checks before anyone touches those classes. Each file needs the Intrinsics import. A test should confirm that a null fqName still throws, that findHolder(null) still throws, and that equals treats two instances with matching (or both null) fqName as equal.